When the scene configuration is refreshed from the server in the background and the server returns nothing, the config list that is already loaded is briefly wiped out. Callers reading it in that window can see an empty or null list until prefs or the bundled asset refill it. The loaded config should stay in place unless the server returns real data. Updates should also become visible correctly across threads.

Right now the background Runnable writes the result of HomeHttpMethod.getSceneControlConfig() straight into the sceneConfigs field. It then checks that field for emptiness and, if it is empty, calls getSceneConfigs() to reload from prefs or the asset and sets fromServer to false. Because the background thread assigns the field first, any reader on another thread can pick up the empty or null value before the refill. Neither field is volatile, so the main thread may also not reliably see the thread's writes. I'll hold the fetch in a local variable, test that, and assign sceneConfigs only on the non-empty branch. I'll serialize the local into the "scene_controller_config" pref. I'll mark sceneConfigs and fromServer volatile. Swapping in a fresh list reference is a single write, so volatile is enough here and no locking is needed.

The empty branch still relies on getSceneConfigs() to fill the list. That method probably only loads when the field is empty, so on a later failed refresh it likely keeps the current list, which is what I want. I should still check it.

A test should mock an empty and a null server response and assert that the previously loaded list is unchanged and fromServer is false. It should also check that a non-empty response replaces the list, writes the pref and sets fromServer true.